Our IBAN profiling rule reports its timing under the SSN rule's monitor names, so its metrics are mixed in with the SSN rule's. Its shared country-to-regex table is also loaded in a way that lets a second thread see a half-filled table, or a stale empty one, while the first thread is still reading the CSV. The resource stream is never closed, and a read failure throws a bare RuntimeException with no cause. I want IBAN metrics reported under their own names, the table seen only once it is complete, the stream closed, and the original error kept in failures.

Both monitors are created with "profiling-ssnRuleMonitor" and "profiling-ssnRuleAlgoMonitor". That looks like a copy from the SSN rule. The fix is to rename them to iban equivalents so dashboards can tell the two rules apart.

The shared table is the static ibanCountryToRegexMap. It is built inside synchronized (IBANRule.class) after a null check, and probably behind an unsynchronized null check just before the lock. The code assigns a new empty HashMap to the static field first and fills it afterwards. So once a thread holds the lock and makes that assignment, another thread doing the outer check sees a non-null map and goes on with whatever entries exist so far. The field is not volatile either, so nothing guarantees that even a finished map is seen fully. I will build into a local regexMap and assign the field only after the loop and after RulesLookupManager.setLookupData has run. I will also make the field volatile so double-checked locking publishes the complete map. Eager static initialization would also work, but it would change when the CSV is read, and the lazy lock is already in place.

I will open the stream from getResourceAsStream in try-with-resources so it gets closed. The catch will wrap the IOException as the cause. The `ibanCountryToRegexMap = null` line in the catch becomes redundant, because the field is no longer assigned before the read, but it does no harm. A missing resource gives a null stream, so building the InputStreamReader fails with a NullPointerException rather than an IOException. That NPE escapes the catch as before, and try-with-resources skips closing a null resource. The duplicate-country behaviour in countryNames is outside this fix.

DatePatternIdentifier and StringPatternFinder load their resources the same way, so they need the same try-with-resources and cause wrapping. A test should check that the IBAN monitors carry the iban names, and that after preparation the map is non-empty and matches the lookup data. A race is hard to reproduce reliably, so for that I will rely on reading the publication order.